Several screens use misleading local and parameter names. In the recharge record screen, the value read from the "token" preference is called basicauth_string, which suggests a different credential. Across the app, names should say what values actually hold, so the network code can be read without tracing every value.

In RechargeRecordFragment.initData, I read the stored "token" from MyShare into a local called basicauth_string, then pass it to ApiClient.getRechageDetail. That name suggests a Basic-auth header string, but the value is just the token, the same one other screens keep in a local named token (HelpActivity does). I rename the local to token so this fragment matches those screens. It is a pure rename, so the request, the callback and the null-list handling stay as they are.

This belongs with a wider naming cleanup. Callback parameters like failResult, errorCode or bean for the url argument, and datas or result for the response, get consistent names there. I rename rather than add comments because the misleading name is the real problem. No test is needed beyond the build compiling. A quick check that the recharge detail screen still loads is enough.